The profile insight screen no longer builds. It still calls image loading, JSON and Firebase through short, unclear names (a `t` class, `a_2` and `e_2` types, one-letter methods). It imports `UserActionRequest` from a package that has moved, and it uses a `StalkerUser` type that the rest of the app no longer uses. The screen should compile against the libraries' public APIs and the app's current classes. Behaviour must stay the same: the same stored keys, the same counts, the same profile picture cropped to a circle. The stored "stalkersdatalist" must read back as the same entry type the screen works with.

Today this fragment calls three libraries through names I can't map to anything readable. `t.a(...).a(...).a(...).a(...)` loads the profile picture. `new a_2<...>(){}.b()` builds a generic `Type`, and `new e_2().a(...)` both parses and writes JSON. `FirebaseInstanceId.getInstance().d()` fetches the instance token. Neighbouring classes already use `Picasso`, `Gson`, `TypeToken` and `FirebaseInstanceId.getInstance().getToken()`, and `MyFirebaseInstanceIDService` is getting the same treatment. This screen has to match them, or the project won't compile against the real artifacts.

The mapping follows the call shapes. The image chain becomes `Picasso.with(getActivity()).load(profilePicUrl).transform(new CropCircleTransformation()).into(profileImageView)`. That is the same pattern `EnagagementDetailsActivity` and `UserInfoActivity` use. Each type lookup becomes an anonymous `TypeToken` subclass followed by `getType()`. The two-argument `e_2().a` becomes `fromJson` and the one-argument form becomes `toJson`. I'll keep `new Gson()` per call, as the code does now, rather than hoisting a shared instance. That keeps the change mechanical. The keys "blocking", "unfollowme", "newfollow", "followers", "newfollowers" and "stalkersdatalist" stay untouched, so data already on the device still reads back.

The imports need attention too. `UserActionRequest` now lives in `instagram.api`, which is where `EnagagementDetailsActivity` imports it from, so I'll point the import there. `StalkerUser` is going away, and the admire logic should work on `app.user.UserEntry` instead. The fragment already refers to a bare `UserEntry` for `blockedUsers`, and that may well be a different class. So I'll spell out `app.user.UserEntry` in `updateAdmireCount`, `dedupeStalkers` and `distinctByPk` instead of importing it. That avoids a name clash. I still need to check which `UserEntry` the blocked list actually resolves to.

There is one real type fix hidden in this. The "stalkersdatalist" read currently builds its type from `List<UserSummary>` but assigns the result to a list of `StalkerUser`. With erasure that compiles, but the elements come back as the wrong class. That would probably fail once `getPk()` is called during deduplication. The token should name `List<app.user.UserEntry>` so the stored list and the fresh `HomeActivity.unfollowers` entries have one element type. `HomeActivity.unfollowers` itself has to be declared as a list of `app.user.UserEntry`. The elements it receives from `HomeActivity.newFollowers` must be that type as well, so both need checking. `containsPk` and whatever reads `InstagramClient.mutualUsers` should also be looked at for compatible signatures.

Nothing in the control flow changes. The null checks on the stored strings, the guarded `size() > 0` branches and the order in which the "followers" snapshot is saved last in the change detection all stay as they are. Only the call sites differ. Other screens still calling the unclear names, and the build files' dependency declarations for Picasso, Gson and Firebase, need the same pass and a check. The token call's result is discarded here as before. I'm keeping the call, since it may matter for registration.

For tests, I'd pin down a JSON round trip. Write a list of `UserSummary` with `toJson`, then read it back with the `TypeToken` form. The elements and their pks should survive. Likewise, a stored "stalkersdatalist" should deserialize to `app.user.UserEntry` elements, not `UserSummary`. A test of `distinctByPk` should confirm that it returns unique pks and leaves the caller's list unchanged, as its comment promises. Beyond that, a compile of the module is the main check that every reference resolves.